On the create-workspace screen, picking a banner or profile image from the gallery does not update the form correctly. The result handler hides and fills views that do not match the banner and profile placeholders and previews. It also works out which slot was picked through a lookup table whose link to the image type is unclear. Picking a banner should store its URI, hide the banner upload placeholder and show the image in the banner preview. Picking a profile photo should do the same for the profile slot. Otherwise users cannot see what they chose.

In the activity-result branch for the create-workspace fragment, the handler gets a slot index by passing `imageType.ordinal()` into `WhenMappings.$SwitchMap$...ImageType`. It yields -1 when `imageType` is null. Index 1 stores `bannerUri`, hides `promotionalDeleteButton` and loads the picked image into `profileImage`. Index 2 stores `profileUri`, hides `promotionalImage` and loads into `profileImageSetButton`. Those names do not line up with a banner placeholder and banner preview, or with a profile placeholder and profile preview. That is probably why the wrong parts of the form change. The switch-map indirection also makes the mapping from type to branch hard to check.

I'll compute the index as `imageType.ordinal() + 1`, the same way the other observers handle their mode enums. This only holds if `ImageType` declares the banner constant first and the profile constant second, so I need to check the enum order before relying on it. The null case keeps mapping to -1, and neither branch runs. For views, I'll use the binding's accessors: `getIvUploadBanner()` and `getIvBanner()` for the banner, and `getIvProfilePhotoUnselected()` and `getIvProfileImage()` for the profile. Those accessors need a look to confirm they exist on `ChannelFormBinding2` and return the intended views. The existing `getContext()` null check stays. When the fragment is detached, the URI is still stored but nothing loads.

This handler reads `binding` and `imageType` and assigns `bannerUri` and `profileUri` directly as fields, so in `CreateWorkspaceFragment` those Kotlin properties become `@JvmField`. A test should pin down three things. A banner pick sets `bannerUri`, hides the banner upload placeholder and loads into the banner view. A profile pick does the same for the profile slot. A null `imageType` leaves both URIs untouched.